The reached-limit dialog only knows how to show the "best friend add" layout for type 0. Callers that pass type 3, 10, 12 or 13 get nothing usable, and the nominated variants also need a working cancel button. The dialog should support these types.

Right now onCreateView inflates a view only when dailogType is 0. For any other type, inflate is probably left unset or stale. The findViewById calls for tv_dialog_fill_content and btn_friend_ok, and the background override with icon_reached_limt_bg, then run on that view. So the other dialog variants cannot appear. I'll extend the if/else chain so each type maps to its layout: 3 to dialog_whatsup_noone, 10 to dialog_nominated_uploading_back, 12 to dialog_nominated_noverified, and 13 to dialog_nominated_uploaded_back. A switch would read more cleanly, but continuing the existing chain keeps the style consistent.

Only the layouts for types 10, 12 and 13 contain btn_friend_cancel, so imgCancel will be null for types 0 and 3. Wherever imgCancel gets a click listener, that code probably needs a null check, and I still need to confirm it has one. An unknown type still leaves inflate unset, same as now. Tests should check that each type inflates the right layout and that imgCancel is non-null only for 10, 12 and 13.